The room-ordering screen, and several sibling room, family and device-share screens, call helpers with unclear names for three things: dependency injection, broadcasting a room-list refresh, and syncing the drag list after a move. This makes the code hard to read and maintain. Each screen should use the standard, recognisable calls. Behaviour must stay the same: fields are injected before use, a room-list refresh is broadcast after a successful reorder, and the screen then closes.

In RoomOrderActivity, onCreate calls c_2.p0(this) before setContentView, and that call is what fills the injected fields. onEditRoomOrderSuccess calls b_2.b().e with a MessageRoomListInfo(null) and then back(). The drop listener reorders mRoomList, notifies the adapter and calls mLVRoom.s(from, to). None of these names tell a reader what happens. I will use AndroidInjection.inject(this) in the same place, EventBus.getDefault().post for the message, and DragSortListView's moveCheckState(from, to). That last call keeps the checked positions aligned with the moved item. I am swapping in the library APIs directly instead of wrapping the odd helpers, because a wrapper would only hide them again.

Order matters. Injection has to stay ahead of setContentView and any presenter use, and the post has to happen before back(), so subscribers still get the refresh. I still need to confirm that b_2.b() is the default EventBus instance that the room-list subscribers register on. If it is a separate bus, those subscribers would stop receiving the message. The same replacements go into RoomNameModifyActivity, RoomInfoActivity, AddCustomRoomActivity, FamilyListActivity and the device-share screens, and the imports that are no longer used get dropped. A test should check that a successful reorder delivers exactly one MessageRoomListInfo with a null payload to a default-bus subscriber and then finishes the activity. It should also check that injected fields are non-null after onCreate.